On the dashboard task list, tapping a row's arrow slides the row open to show Accept and Reject buttons behind it. Tapping either button then does the wrong thing: the tap is treated as a tap on the row itself, so the task is opened instead of the accept or reject confirmation dialog appearing. The tests miss this because they click the buttons directly, never going through the list's touch handling or opening the row first. A tap on a revealed button should bring up its confirmation and open nothing else. Tests should exercise the real tap path.

The list's taps go through RecyclerTouchListener, which works out which child was hit. For each candidate view it takes the drawing rect and maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, then checks whether the touch point falls inside. That mapping uses layout positions and ignores translation. Opening a row moves its foreground, rowFG, by a translationX to expose accept and reject underneath. The listener still thinks rowFG covers its old place, so the foreground wins a tap that lands on a revealed button, and the task opens.

The fix belongs in the hit test. After mapping the bounds, I walk from the view up to the RecyclerView and add its own and each ancestor's translationX and translationY, cast to int, so every view is tested where it is actually drawn. Changing the swipe to move the row with layout or margins instead of translation is the other route. It would mean relayout during the animation and more churn in the row code, and the hit test would stay wrong for any other translated view. Walking the full parent chain, not just the view itself, also covers a translated container around the button. An unopened row has zero translation, so its hits stay the same. Truncating to int loses at most a pixel, which is fine for a finger-sized target.

The tests have to use the real path too. Right now both the accept test and rejectFromTheListKeepsTheReasonAndAStaleChangeIsRefused call performClick on R.id.accept or R.id.reject. That goes around the listener completely, so the bug never shows. I'll add a small helper that opens a row the way a user does. It clears pending started activities, notes how many dialogs are showing, and taps the row's arrow through the list with the existing tap helper. It then idles the main looper 600 ms for the slide animation. Finally it checks that rowFG's translationX is -AndroidUtilities.dp(200), within one pixel, and that no new dialog appeared. That needs imports for AndroidUtilities and assertNull.

Each test then opens "Quarterly stock audit", taps accept or reject through the list, and asserts getNextStartedActivity is null, so the task was not opened. After that the existing steps still hold. The latest dialog's txt_yes reads "Accept", and the reject flow still keeps the reason and ends with status 2.